The buyer app's EventBus handlers identify events by bare integers: 3 for payment success, 2 for the certification-prompt click, 1 for the Lu Bao Bi tab total. Readers must guess what each number means, and a mistyped number breaks matching silently. Event types should read by name.

In CouponSettlementActivity_BaiDu, onEvent switches on msg.getType(), and only case 3 calls finish(). That 3 has to match what OrderPayActivity_BaiDu posts after a successful payment. TopUpActivity compares against the same bare 3. HomeFragment and RegisterActivity share 2, and LuBaoBiTabListFragment_tab posts 1. Nothing ties a sender to its receivers except the comments next to some of the numbers. I want named constants in com.belvavia.buyer.eventbus.EventConfig, kept next to EventMsg: PAY_SUCCESS, HAD_CLICK_RECOGINSE and LU_BAO_BI_TAB_FRAGMENT.

The constants must be compile-time int constants so that `case EventConfig.PAY_SUCCESS:` still compiles in the switch. Their values must stay 3, 2 and 1. Any event posted elsewhere as a raw number then still matches, which still needs a check. Every poster and subscriber moves to the names together: the payment-success post, the certification post and the tab-fragment post. A test should confirm that posting PAY_SUCCESS finishes the settlement screen and that other types leave it open.